The share dialog's WeChat and QQ buttons check whether each app is installed before sharing, and show a "please install" toast if it is not. That check currently goes through the shell utility helper. The check should use the project's app-installation utility instead, so installed-app detection is consistent across the app. The existing toast behavior stays as it is.

Today the share dialog in CartoonFaceDownloadViewModel calls ShellUtil.installedApp(thisApply.context, package) for "com.tencent.mm" and "com.tencent.mobileqq". When that returns false, it toasts "请先安装微信" or "请先安装QQ" and returns early from the click listener. Detecting installed apps is not really a shell concern, and the base library also offers AppUtils.isInstall with the same (context, packageName) shape. So I'm switching both call sites to it and swapping the ShellUtil import for AppUtils. That keeps the listeners' structure and early-return logic untouched. I'm not inlining a PackageManager lookup here, because a shared helper keeps behavior the same wherever it's used.

I still need to check how AppUtils.isInstall behaves when context is null, since thisApply.context is nullable, and confirm its result matches the old helper for both packages. On newer Android versions, package-visibility rules may need manifest queries for these packages. Other callers of ShellUtil.installedApp probably change along with this. A test should pin down that tapping each share button with the target app missing shows the matching toast and skips sharing, and that sharing goes ahead when the app is installed.